The bottom-select list item only finds its single text view and binds nothing, so each row's label has to be set by hand in adapter code. Rows should show their item's name through data binding: the adapter hands the row its bean and the label fills itself.

Right now the abstract binding for item_normal_bottom_select exposes only tvContent. Its implementation's executeBindings just clears the dirty flags, and setVariable stores no variable, yet returns true for every one. The layout declares no variable, so there is nothing to bind. I'll add a bean variable of type NormalBottomSelectBean to the layout and bind tv_content to its name. The abstract class then gains a @Bindable mBean field, an abstract setBean and a getBean. The implementation handles variable id 1 in setVariable. The new setBean sets bit 0x1 of the dirty flags, notifies property 1 and requests a rebind. invalidateAll moves to 0x2, and executeBindings checks both bits under the 0x3 mask.

One edge case matters: a null bean must still write a null name into tvContent rather than be skipped. Other generated bindings also get fully qualified bean types in their setters, which probably comes from the same regeneration. A test should set a bean and check the text view, set null and check the text clears, and confirm that an unknown variable id returns false.